Training reminders behave inconsistently. Saving a reminder sometimes writes nothing to the system calendar, and the clear action sometimes leaves old reminders in place. There is no error in either case. Whether it works depends on an unrelated flag being present. When events are written, their timezone is also stored as a human-readable name rather than a timezone ID, so the calendar may place them at the wrong time.

Reminders should be written and cleared whenever calendar permission is granted. Events should carry a proper timezone ID. The reminder-time analytics event should keep reporting as before.

In `RemindClickListener`, every calendar operation sits behind `AndroidDsl.obtainTimesFlag() != null`. This covers the delete in the `FLAG_DEFAULT` branch, the has-reminders/delete step before a save, and the `insertCalendarEvent` call. When that flag is null, the delete silently does nothing and `isInsert` stays null for every weekday, so nothing reaches the calendar. The save check even tests the flag twice around `hasReminders`, which adds nothing. The flag has no logical link to reminders, and the user gets no signal either way. That explains reminders that "sometimes" don't stick.

The fix is to drop the gating entirely rather than try to make the flag reliable. After a successful permission request, the save path should be simple. If `CalendarHelper.hasReminders` is true, call `deleteReminders`. Then insert one event per selected weekday. The default action just calls `deleteReminders`. `isInsert` then always gets a real result from `insertCalendarEvent`. The existing behaviour that `alarmSet` keeps only the last insert's result is left as it is. With no weekday selected, nothing is inserted and the dialog still closes. Similar unrelated gating is probably why loading in `RemindDialog` (behind `AndroidDsl.obtainTimesFlag()`) and the `hasRemind` check in `TrainRemindTipsManager` (behind `WebLauncher.getInstance()`) misbehave, so those get ungated too. Otherwise a saved reminder might not show up again when the dialog reopens.

The timezone problem is independent. `TimeZone.getDefault().displayName` gives a localized long name, not something the calendar provider can resolve. `eventTimezone` needs the zone ID, so I'll use `.id`. The 600_000 ms event length and the weekly `rrule` stay unchanged.

Two smaller things in the same file. The permission-denied path casts `builder.dialog` to `CommonTipsDialog` just to call `configureAndShow()`. That cast ties this code to one concrete dialog type and would fail if the builder ever produced something else. Letting `TipsDialogBuilder` show itself via `show()` is cleaner, and the `CommonTipsDialog` import can go. The analytics call currently uses a lambda form of `ThinkingDataReporter.track`. Other call sites are moving to passing a `JSONObject` of properties, so the reporter's signature probably changes and this needs to follow. I'll build the `JSONObject` with the same `time` bucket so the payload is unchanged. The hour still maps to one of the four six-hour ranges, for example 14 gives "12:00-18:00". It is still sent only for `index == 0`. The `AndroidDsl` import disappears.

For edge cases, the denied-permission branch keeps its single "go to settings" action. Because deletes now always run before inserts, a save always replaces the whole set. That is what the existing comment promises but didn't guarantee before.

Tests should establish that with calendar permission granted and any state of the old flag, saving with selected weekdays creates one weekly event per weekday, and that a second save replaces rather than duplicates. The default action should remove all stored reminders. The inserted event's `eventTimezone` should equal `TimeZone.getDefault().id`. The `warn_set_amt` event should carry the correct `time` bucket for boundary hours such as 5/6 and 17/18. With no weekdays, nothing should be inserted and the dialog should close.